Rename the parameters of the stream-info listener so they say what they hold. The outer-activity parameter is called `this$0` and the loaded result is called `product`, which obscures the code. The sibling callbacks should use the same readable names.

Today the listener's constructor takes the outer `AudioplayerActivity` as a parameter named `this$0` and stores it in `outer`. `onLoaded` receives its `StreamInfo` as `product` and forwards it with the captured `item` to `useStreamInfo`. Both names mislead. `this$0` reads like a synthetic field rather than a parameter, and "product" suggests something unrelated to stream metadata. I'll rename them to `audioplayer` and `streamInfo`. Behaviour stays identical because only local parameter names change. The field `outer`, the `item` capture and the call to `useStreamInfo` are untouched.

I could also rename the field `outer` to match, but I'm limiting this to parameter names so the field stays as it is. The sibling classes for the track-info callback and the two runnables get the same constructor parameter rename so the set stays consistent. The parallel set of classes, which still uses `this$0` and `val$track` as fields, gets its fields renamed to `audioplayer` and `track`. No test is needed beyond confirming that everything compiles and that `onLoaded` still forwards the same item and result.